The editor screen has several small faults. After I edit the name and press Done, picking another font or changing the text colour brings back the old name instead of the edited one. If storage permissions are granted but the camera is not, the screen never asks for the missing permission, so taking a photo can't work. Changing the text colour seems to refresh the wrong colour picker. And if copying a gallery picture fails partway, the open files are left open. The edited name should stick, missing permissions should be requested, and file handles should always be released.

The screen keeps two copies of the name. `currentText` is read once from `AppState.text` when the screen opens, and the font list and the colour refresh build their stickers from it. The Done handler writes only `AppState.text` from `displayText` and then calls `addTextSticker`. So after an edit, any later font or colour change rebuilds the sticker from the snapshot taken at open time, and the user's edit disappears. I could make every consumer read `AppState.text` directly. But `currentText` is already the value those paths rely on, so the smallest faithful fix is for Done to set `currentText` along with `AppState.text`. I'll also reword the comment at the assignment, which no longer describes a snapshot that never changes.

The permission check adds the three permission states together and compares the sum with `PERMISSION_GRANTED`, which is zero. Today the condition is `!=`, so when anything is missing we enter the rationale branch. That branch only requests when `shouldShowRationale` is true for one of the three. On a first request that is probably false, so nothing is asked. The else branch, which requests all three with code 23, runs only when everything is already granted. Flipping the comparison to `==` sends the missing-permission case to the else branch, which always requests. I'll rewrite the comment so the two branches are described with their real conditions.

In the colour callback, case 3 applies the text colour and stores it in `AppState.textColor`, but it calls `ColorPicker.updatePicker` with 2. Every other part of that case refers to 3, so this is almost certainly a copy slip. It probably leaves the text-colour picker out of sync with the colour just chosen, and it may also disturb whatever picker 2 tracks. Passing 3 fixes it.

The gallery import opens an input stream from the content resolver and a `FileOutputStream` on `tempPhotoFile`, copies one into the other, and closes both only when everything succeeds. If `copyStream` throws, or the output file can't be opened after the input was, the exception is logged and the handles are leaked. A try-with-resources block around the two streams closes them in both cases. `startCrop` stays after that block, inside the outer try, so a failure still skips the crop as before. One edge case: `openInputStream` can return null. With try-with-resources a null resource is simply not closed, and `copyStream` would throw and be caught as before, so nothing gets worse.

Tests should pin down two behaviours. First, after Done sets a new name, tapping a font entry and then picking a colour such as red leaves the sticker text equal to the edited name and its paint colour set to red. Second, with write and read storage granted but camera not granted, opening the editor requests permissions with code 23 and includes camera among them. The stream cleanup and the picker index are harder to observe directly, so I'll check those by reading the code.